The terms-and-conditions bottom sheet in PromotionActivity, and similar sheets, call the toolbar and BottomSheetBehavior through unclear short method names like `x` and `u0`. These are not the public API and may not resolve. The sheets should use the real documented calls, so the close menu appears and the peek height is set reliably.

Right now, in onActivityCreated, the fragment calls `toolbar.x(R.menu.menu_close_rounded)` to put the close menu on the toolbar. It calls `bottomSheetBehavior.u0(...)` to set the peek height. In the metrics branch that height is two thirds of the screen height. Otherwise it falls back to the three_sixty_dp dimension. The names are unclear, but the arguments show the intent: `x` takes a menu resource and `u0` takes a pixel height that matches the NestedScrollView's height. So they map to Toolbar.inflateMenu and BottomSheetBehavior.setPeekHeight. I'll swap in those public methods and leave the height math and the fallback as they are.

The same pattern shows up in SugarBottomSheetFragment, CartQuantityBottomSheet, TermsAndConditionsSheet and CardOfferBottomSheet, so I'll fix them together. That keeps the short names from living on anywhere. A UI test should check two things: the close menu item is present and triggers dismissal, and the sheet's peek height equals the computed height in both branches.